The start-up test that checks MainActivity sends the user to the login page, both when the server is unreachable and when server info fails, creates a second mock server and repoints the global server URL at it. Other tests may inherit that state. The test should cover both cases using only the suite's existing server.

Right now unreachableServerOrFailedServerInfoOpensLogin logs in, shuts down the shared `server` and expects the "login" pageCode. It then starts a fresh MockWebServer named `up`, queues a `{}` body and a 500, sets GlobalConfig.SERVER_URL to that server, and expects "login" again. That leaves a global pointing at a server that gets shut down. If an assertion fails first, `up.shutdown()` never runs. Reordering the two cases removes the need for the second server. I queue the `{}` and 500 responses on `server` before logging in, run the failed-server-info case first, and only then shut `server` down for the unreachable case.

The queued responses still have to match the order of requests MainActivity makes when it starts. The `{}` probably answers an earlier call and the 500 hits server info, so I need to check that sequence. Both steps should keep asserting the "login" pageCode. I also need to confirm that a teardown shutting down `server` a second time is harmless.